The reminder save handler passes a raw 0 as the toast duration in both of its error toasts: the one for a missing title and the one for a past date or time. It needs a comment to explain the number. Readers should see the intent directly in the code, without relying on that comment.

When the save is clicked, this handler checks that getReminder().getMilisecond() is not earlier than System.currentTimeMillis(). If that passes, it checks that the title is non-empty. Each failure shows a toast, please_add_title or select_correct_date_time, and both calls pass the literal 0 for the duration. Only the first call has the comment saying 0 means Toast.LENGTH_SHORT. The second is bare, so a reader has to look it up.

I'll use the named constant Toast.LENGTH_SHORT in both calls and drop the comment that only existed to translate the number. The other option is to copy that comment to the second call, but that keeps two pieces that can drift apart. The constant is 0, so behaviour stays exactly the same, including the accept-at-equal-time comparison. This matches the similar cleanups in the listeners that replace bare ints for bottom-sheet state, night mode, layout direction and IME action. Nothing new needs testing beyond confirming that both error toasts still appear short.